The messages tab's list header has an entry for the assistant (慢友小秘), but tapping it does nothing, because the assistant's conversation screen is not part of the build. Users should be able to open the assistant's conversation from that entry. There they should see the history, send a text that stays in the list and gets an answer, and tap a photo to open it in the photo viewer.

In MsgFragment the header already wires each entry to its screen through EntryClickListener: at-me, comment-me, doc-reply and the others. A comment explains why the assistant's entry, msg_header_myxm, is skipped: MYXMActivity is not in the build. The fix is to make that screen exist in the ui.message package and then give the entry the same EntryClickListener with MYXMActivity, along with the import. I'll use the existing listener rather than write a one-off click handler, so the entry behaves like its neighbours. The old comment has to lose its caveat.

The screen needs several pieces. A MessageAdapter parses the ss102 and ss104 answers and puts older pages on top. A photo row opens MessageShowPhotoActivity at that photo, using the local file for photos sent from here and the picaddr for ones from the server. The screen also needs a scroll-to-bottom task, a cancel listener for the photo dialog, and an error toast. Tests should check three things. Tapping the header entry from HomeActivity starts MYXMActivity, which then makes an ss102 request. Sending a text keeps it above the assistant's reply, sends it as pp58 in ss104, and stores two messages. Tapping a server photo passes the IMAGE_URL address to the viewer.